The tianxing car-tools tests carry their own copies of helpers for reading view texts, laying out a RecyclerView, typing into the search field and reading the latest toast. The love-tool and photo tests keep near-identical copies of the same helpers. That duplication drifts over time and makes the module tests harder to keep consistent. The tianxing test helpers should use the project's common test steps so that every module reads views, lists, input and toasts the same way.

This test file defines an internal `View.texts()` that walks every TextView under a view, hidden ones included. It has `RecyclerView.items()`, which measures and lays out the list at 1080×1920 and joins each child's texts with "|". It also has `Activity.type`, which looks up `R.id.et_search` as an EditText and sets its text, and it calls a `toast()` function for the latest toast. The base project now has shared helpers: `View.texts(all)`, `laidOut()`, `Activity.type(id, text)` and a `toast` property. I can import `com.lansadex.baseproject.*` and delete the local copies. Keeping them would shadow the shared ones and cause confusion.

One subtlety is visibility. The shared `texts()` skips views that are not shown unless `all = true`, while the old local version collected everything. So `items()` must pass `all = true` to keep the same strings, because children of a freshly laid-out list may not count as shown. `items()` becomes a single expression over `laidOut()`, which keeps the same default 1920 height. `type` now finds the view through the window's decor view and sets the text on a TextView. That still works for the search EditText, and it also reaches dialogs. `toast` is a property now, so the call site drops its parentheses. The shared one returns null when there is no toast, which still fails the equality check. Other callers of `toast()` or `texts()` in this module still need a look. The existing assertions on items and the empty-search toast should pass unchanged.